The console-token and conversations pages in the admin tools each write out their own fixed labels, headings and button words. ScreenTextContent already holds the first commit's drawing code for those same words, but it does not build against the project's current compose types, so nothing can use it. I want that class to compile and the two pages to draw their fixed text through it. The visible words on both pages must stay the same. Kinds that no page needs should not be part of the build, and asking for one should fail with a clear message rather than silently drawing nothing.

ScreenTextContent is a single Function2 whose `kind` field picks one of thirty bodies in a switch. Each body casts the first argument to `Composer` and unboxes the second as an Integer. It calls `shouldExecute(bits & 1, (bits & 3) != 2)` and then either renders a fixed `Text.render` call or skips to the group end. Kind 3 is larger: it builds a padded container, opens the node through `startDefaults`, `startRestartGroup` and `endDefaults`, and draws two texts whose styles it reads from `AppState2`'s `bodyTextStyle` and `titleTextStyle`. Those names (`Composer`, `Modifier`, `CompositionContext`, `AppState2`, `ColorTokens2.defaults`, `CameraSelector.layoutKey`, `ComposableFlags.INSERT_FLAG`) are probably not what the rest of the build provides, and the file does not import `Unit` or `Function2` at all. So the class cannot be compiled as it stands.

The project header says each page keeps the first commit's words where it has them. The console page and the conversations page in PanelTools instead repeat those strings inline. The words they need line up with kinds 0, 1, 3, 22, 24, 26 and 27. The heading pair and "Token de consola" belong to the console page, and the search label, the two filter buttons and the reason label belong to the conversations page. I will carry those seven kinds over to the build's types: `mp2` for the composer, `du3` for modifiers, `hg4` for the composition context, and `pc6` with its fields `k` and `h` for the two text styles. The composer calls become `d0`, `l` and `m0`. I need to confirm that `k` and `h` really are the body and title styles, so the heading and the long explanation keep their look.

I could port all thirty bodies, but most have no caller. Mapping every one against unfamiliar types only adds places to get wrong. I could also delete the class and leave the inline `Text` calls, but that gives up the kept wording the header promises. So I am wrapping kinds 2, 4 through 21, 23, 25 and 28, along with the old default, in block comments that say why they are out. This keeps their text for anyone who wires up another page later. Cases 2, 10 and 23, the identical "Atras" rows, all end up outside the build together.

Once cases are commented out, the switch still needs a terminating branch. I am adding a `default` that throws UnsupportedOperationException with the kind in its message, so a stray `ScreenTextContent(5)` fails loudly instead of returning nothing. Kind 3's spacer step needs a helper that takes the new types. LayoutSpacing's `spacerThenConsume(du3, float, mp2, h22)` draws the spacer and then reads the style local, and it has to exist before kind 3 compiles. I am also shortening the comment on the inserting branch to say what it does: the branch makes the node while inserting and otherwise uses the one already there.

On the PanelTools side, the inline strings become `ScreenTextContent(n).invoke(currentComposer, 0)`. That covers the console heading (3), the token label (1), the password field label (0), the search label (24), the two filter buttons (26, 27) and the reason label (22). The header comment should list these kinds. Passing 0 as the Integer gives `shouldExecute(0, true)`, since the low two bits are not 2, so these calls should take the drawing branch. I still need to check that this holds for the composer inside text-field labels.

A test should open the console page and confirm it shows "La consola NO muestra mensajes". Once a token exists, "Token de consola" should appear. On the conversations page, the search label, both filter buttons and "Motivo" on an open conversation should read exactly as they did before. A separate check should confirm that invoking a commented-out kind throws UnsupportedOperationException naming that kind.